The zoom code in TouchImageView is hard to follow. It copies the current image matrix and then, in matrix mode, overwrites that copy with the stored base matrix. This hides what the base really is. The method should read plainly, and zoom behaviour must not change at all.

Right now the method copies getImageMatrix() into a new matrix called fit. If the scale type is already MATRIX, it throws that copy away and loads baseMatrix into fit instead. Otherwise it saves fit into baseMatrix. After that it post-concatenates zoomMatrix, switches to MATRIX and applies fit. The initial copy only matters in the non-matrix branch, so the reader has to work out that fit always ends up equal to baseMatrix before the zoom is applied.

I'll say that directly. When the view is not yet in MATRIX mode, baseMatrix takes the fitted image matrix. Then a fresh matrix is built from baseMatrix, zoomMatrix is post-concatenated onto it, and the result is applied. This gives the same result in both branches, so no caller has to change. The early return to FIT_CENTER stays as it is.

A test should pin down two things. A first zoom from FIT_CENTER should give the fitted matrix followed by the zoom. A second zoom while already in MATRIX mode should build on the saved base, not on the previously zoomed image matrix.